testSchema in ScspSchemaExporter is harder to read than it should be. It tracks its result in a local flag that is assigned inside a return statement in the catch block. The method should report success or failure directly, with exactly the same behaviour as now.

Right now testSchema declares a local boolean ok set to true. The catch block logs the exception and returns (ok=false). After the finally block closes the session and factory, the method returns ok. The flag never carries anything except true on the normal path, and the assignment inside the catch return is pure noise. So the flag can go: return false directly from catch and true at the end. The finally cleanup runs in both cases, as it does now, so closing ses and factory is unaffected. A finally that threw on close would still override either return, just as it does today.

The same tidy-up drops the redundant parentheses around the table name in the Modulo @Table annotation. A test should pin down that a valid connection yields true and a failing one yields false.